The Exif example programs no longer compile against the current Apache Commons Imaging release. The metadata interface the examples refer to has been renamed, and the closing helper used in the write example is no longer available. We want the examples to build and behave as before on the newer library, so people copying them get code that works.

WriteExifMetadataExample reads metadata with Imaging.getMetadata into an IImageMetadata, casts it to JpegImageMetadata, and builds a TiffOutputSet. In the finally block it calls IoUtils.closeQuietly(canThrow, os), which closes the stream and lets exceptions out only when canThrow is true. On the newer Imaging, IImageMetadata is now ImageMetadata, with nested item type ImageMetadata.ImageMetadataItem. The IoUtils helper in org.apache.commons.imaging.util is probably gone or no longer public. MetadataExample has the same rename in its declarations and its item loop, so I update both files.

For the rename I change the import and the local variable type; the cast to JpegImageMetadata stays the same. For the close I keep the old behavior inline rather than adding a helper class to the example. If canThrow is true, I call os.close() so failures propagate. Otherwise I use commons-io's IOUtils.closeQuietly(os), fully qualified so the name does not collide with anything else in the file. That means commons-io has to be on the classpath, which I still need to confirm in the build. I need to check that the os.close() path handles os being null. The real test here is compiling against the new version and running the example once on a sample JPEG to confirm the output file is written.